The exam gate tests cover the teacher's ban list, the profile a paper needs and the VIP papers, but not the computer room's scores button. Someone who is logged in without a class student account (a phone-number account, for example) should be stopped with the message that the account is not bound to a class. Nothing should open. A test should pin this down.

The gates test class already checks the other entry points in the same way. It logs in, starts the main screen, clicks a button, pauses, then asserts the latest toast and that no activity was started. The computer-room scores button, btn_into_machine_view, now has a full journey test for student04 in the new scores test. The gate in front of it has no test. So I will add a case that logs in through ClassAccountLogin.logIn with a phone number, password and type 1. I expect this is an account that is not a class student account, but I still need to confirm what type 1 means in ClassAccountLogin. The case clicks the button and expects the toast "账号未登录或未绑定班级学生账号，无法使用此功能".

The check that no activity started matters as much as the toast text. If the gate only showed a toast and then went on, ExamActivity would still open. The class comment should also list this gate next to the others. I still need to check that the stub server knows this phone account and that this toast comes from the gate itself.